Color lookups for text and chip tints across the app's screens and adapters go through an unclearly named helper, com.microsoft.clarity.h0.b.c, instead of the standard AndroidX call. That makes the code hard to read and maintain. Every such color lookup should use AndroidX's ContextCompat.getColor, and colors on screen must look exactly as they do now.

In this activity, the clear-date button handler resets binding.m's text color to sign_up_text_light. The date-picked path sets it to win_team. Both resolve the color through com.microsoft.clarity.h0.b.c(this, …). That name says nothing about what it does. From its arguments and how the result is used, it is probably equivalent to ContextCompat.getColor. I want to switch to androidx.core.content.ContextCompat.getColor(this, …) with the same resource ids so the behavior stays identical. I'll use the fully qualified name inline, as the other Kotlin files do, so no import juggling is needed.

I could wrap this in a local helper, but the standard API is already clear and is what a reader expects. The same swap applies to the Java adapters, where the imported b is replaced by a ContextCompat import or the fully qualified call is replaced inline, and to every remaining call site. I still need to search the project for leftover uses before dropping the helper. A quick check should confirm that the clear-date and pick-date paths still color binding.m correctly.